The scanner activity and the scanner helper refer to the Solvilio reader SDK through opaque names: `e`, `c_2`, `a_2`, the nested `e.c_2` and `e.f`, and single-letter methods. No one can tell which callback does what, or which exception triggers the camera-permission check.

The SDK types now carry descriptive names. The app code should use those names, such as `BaseReader` and `ConnectorException`, so the scanner flow can be read and maintained. Reader, connection and permission handling must behave exactly as before.

Today `ActivitySolvilioScanner` implements `e.c_2` and `e.f`. Its three callbacks take `e` and `c_2` parameters. When a connection completes with an exception that is an instance of `a_2`, it asks `solvilioPermissionsService` to verify camera permissions. The state-change and read-result callbacks are forwarded to `SolvilioScanner`. None of these names says what it is, so the code is hard to reason about.

The SDK classes now have readable names. `e` is `BaseReader`, with nested `ConnectCallback` and `ConnectionListener` interfaces. `c_2` is `ReadResultList`. `a_2` is `ConnectorException`, which is documented as a connector failing to open its link, for example when camera access was not granted. That matches the existing permission check.

I'll update the imports, the `implements` clause and the callback signatures to the new names and leave the bodies alone. Mapping `e.c_2` to `ConnectCallback` and `e.f` to `ConnectionListener` has to follow the SDK declarations. `SolvilioScanner`'s constructor takes them in that order, as connection listener and result listener, so the two must not be swapped.

`SolvilioScanner` has already changed in step. Its fields, constructor and calls (`e.a` → `BaseReader.create`, `reader.a` → `setListener`/`connect`, `c`/`d` → `triggerOn`/`triggerOff`) already use the new names. The activity's callbacks won't type-check against it until they use the new names too.

The redundant null check before `instanceof` can stay; it is harmless. A reflective shim that keeps the old names would only hide the mismatch.

A test should pin down three things. A `ConnectorException` passed to `onConnectionCompleted` triggers `verifyCameraPermissions(0)`. A null or other exception does not trigger it. State and result callbacks reach `SolvilioScanner` unchanged.